Offline edits to an event have to be laid over the event when the server sends it back. Today that goes through an ImagePicker helper in a package of its own, one of many ImagePicker copies in the app. I want these edits applied with no photo-helper dependency.

When an event loads, RequestManager looks up any EntityChanges row whose ClassName matches Event and whose EntityId matches the event. If it finds one, it calls ImagePicker.changesFor(changes).apply(event) from app.api.callbacks.support. It then hands the event to MasterReminderScheduler.scheduleEvent and calls callback.success. Classes named ImagePicker from many different packages are being folded into one shared class. That leaves this import pointing at a helper whose only job here is to wrap EntityChanges.

I could just point the import at the merged class. But RequestManager probably lives in the same package as that class, and a photo helper is an odd place to apply a model's own changes. So I call changes.applyChanges(event) on the EntityChanges instance and drop the import. I still need to check that EntityChanges offers applyChanges with the same behaviour as the old wrapper, or add it. The null check stays, so an event with no pending changes goes straight to scheduling. A test should show that a stored EntityChanges row for the event is applied before the reminder is scheduled and the callback runs, and that the event is unchanged when no row exists.